The midlet still casts its high-score and name-entry screens to the older ScoreScreen and TextEntryView types to start their threads and pass the score. That ties the entry point to classes we want to drop or fold away. The midlet should work through HighScoreScreen and NameEntryScreen directly.

Right now the midlet builds a HighScoreScreen and a NameEntryScreen. To call startThread on them, and to set score on the name-entry screen, it first casts them to ScoreScreen and TextEntryView. Those casts are the only reason this file imports the two older types. Because of them, the entry point cannot stop depending on those classes, even though the concrete screens it creates are already known. The casts also hide the fact that HighScoreScreen and NameEntryScreen must themselves expose startThread and a score field.

I want to call startThread and set score on scoresScreen and textEntryScreen directly, with no casts, and then drop both imports. This only compiles if the fields are probably declared with the concrete screen types. It also needs HighScoreScreen and NameEntryScreen to provide those members, either declaring them themselves or inheriting them. The field declarations and those two classes still need a look. Any other place that uses ScoreScreen or TextEntryView also needs checking. The order of setting the score, checking for null and making the screen current stays as it is. A test should confirm that the project builds without the old types. It should also confirm that both screens start their threads and that the name-entry screen receives the score it was given.